The late-fine setting in GroupSettings is called latePaymentFine, and the wanted field name is latePenalty. Every place that reads, writes or copies it should use the new name: the static copy helper, the settings screen's field and key list, and the loader. Nothing the user sees or stores should change. The stored key stays "late_payment_fine", the label stays "Late Payment Fine", and the default stays "200.0", so existing saved values keep loading as before.

GroupSettings is a data class with @JvmField properties. It also has a static copy(s, …, mask) helper that builds a new instance. For each parameter it checks a bit in mask: if the bit is set it keeps the value from s, otherwise it takes the passed argument. The late-fine value sits at bit 16. I am renaming the property and the matching copy parameter to latePenalty. I am keeping its position in the constructor and in copy, and keeping the same mask bit, so any Java caller that passes arguments by position and mask still lines up. Because the fields are @JvmField, Java code reads them by their raw name. That means any Java access to latePaymentFine will break, and I need to search the project for it.

The rename touches several Kotlin call sites. The first is GROUP_SETTING_KEYS, where the "late_payment_fine" key now maps to s.latePenalty. The second is the settings screen field, which uses the generated copy(latePenalty = it) for the edit. The third is SavingsGroupLoader's named constructor argument. I am deliberately leaving the persisted key string alone. Renaming it to match would orphan values already saved under the old key, so they would no longer load. A test should build a GroupSettings and run the static copy once with bit 16 set and once with it clear. Set, it should keep s.latePenalty; clear, it should take the new argument. A second test should check that the loader still reads "late_payment_fine" and falls back to "200.0" when that key is missing.